The schedule status switch's click listener in the schedules adapter names its local schedule `schedule1`. That name reads like a leftover and says nothing about which schedule it is. Rename it so it clearly means the schedule the user tapped. The toggle and database write must behave exactly as they do now.

In the adapter's bind code, the status switch uses a click listener rather than a checked-change listener, so only user taps write to the database. The listener looks up the schedule at `holder.getAdapterPosition()` and stores it in `schedule1`. It sets status 0 when the switch is checked and 1 otherwise. It then writes only the status child under `schedules/<key>`. The numeric suffix suggests there is a second schedule, which there isn't, and that makes the listener harder to read. Calling the variable `tappedSchedule` describes what it actually holds: the item resolved at tap time, not the one captured during bind.

This is a pure rename. The position lookup, the checked-to-status mapping and the single-child write all stay the same. A test should toggle the switch and check that only `status` changes under that schedule's key, with 0 for checked and 1 for unchecked. The same cleanup applies elsewhere, for example a doubled semicolon in the widget providers and vague names in two fragments.